CueList exposes its cues through the project's own fixed-list type from the collect package. The wanted outcome is for CueList to use Guava's immutable collections instead, so that callers get a standard, well-known immutable list. The public cues field stays immutable, and an empty cue list still exists.

Right now CueList stores its cues as a FixedList built with FixedList.copyOf. The static initializer builds EMPTY from ArrayBackedList.EMPTY with a duration of 0L. It also sets up a local cursor from FixedList.EMPTY_CURSOR that is never used, and its purpose is unclear. I want to move to Guava. The field becomes ImmutableList<Cue>, the constructor uses ImmutableList.copyOf, and EMPTY uses ImmutableList.of(). That local cursor becomes an UnmodifiableListIterator from an empty list's listIterator() so the static block still compiles. The constructor still accepts a java.util.List, so callers building a CueList do not need to change.

The field is public and final, so changing its type is visible to other code. Any caller that reads cues and uses FixedList-specific methods probably has to move to the ImmutableList API. Build files need the Guava dependency if it is not already there. One difference to keep in mind is that ImmutableList.copyOf rejects null elements, which FixedList.copyOf may not have done. Tests should check that cues cannot be modified, that EMPTY has no cues, and how a list with a null element is handled.